The code that builds the area-code list is hard to read and review. Locals have opaque names such as `n`, `s`, `str`, `vs`, `f2` and `sequence0`. There are throwaway aliases and temporaries, and the group check is written as `equals(...) ^ true`. Anyone touching the grouping or letter-index logic first has to work out what each variable means. I want the builder rewritten so its intent reads directly from the names and conditions. Its behaviour must stay exactly the same: the same rows, headers, group-end flags and letter-index positions, in the same order.

Right now the builder first looks at whether the query is empty. It stores `query.length()` in a local `i` and then tests `i == 0`. For an empty query it adds the "*" letter and builds the top group. To do that it puts every entry into a `LinkedHashMap` keyed by `getCode()`, with a capacity from `MapsKt.mapCapacity` raised to at least 16. It then maps `store.areas` through that map, filters the result, and walks it. After that, on every path, it sorts the entries with `ItemComparator(23)` and filters them by the query through `CapturedFunction`. It groups the rows by the upper-cased first pinyin character, writing header rows and `letterIndex` positions as it goes.

Nothing here is broken. The problem is that the names hide the meaning. `n` is really the map capacity, and `sequence0` is the store's areas mapped through the entry map. `vs` is the entry sequence and `f2` is the query filter. `str` is the pinyin, and `s` is just another name for `upperCase`. The loop also creates `Object c = entry` only to cast `c` right away. The condition `s.equals(lastCase) ^ true` is a roundabout way to write a negation. Each of these makes a reader stop and trace where a value came from. That is costly in code whose row positions feed the letter index.

So the plan is renames and inlining only. I give each local the name of what it holds: `mapCapacity`, `storeAreas`, `entrySequence`, `queryFilter` and `pinyin`. I test `query.length() == 0` directly, since `i` is used only once. I cast `entry` directly in the map loop and drop `c`. I drop `s` and use `upperCase` in the group check, in `letterIndex.put` and in the `AreaCodeHeader` constructor. I write the check as `!upperCase.equals(lastCase)`. I am deliberately not restructuring the control flow, swapping the sequence types, or touching the comparator and filter arguments. That might be tempting, but it would turn a readability pass into a behaviour change that needs its own review.

The equivalences are worth checking one by one. `x ^ true` on a boolean is exactly `!x`. `s` and `upperCase` always refer to the same string, so using either one gives the same key and the same header text. `query` is a local that is never reassigned before the check, so reading its length at the `if` gives the same result as reading it earlier. `c` and `entry` are the same reference. The capacity floor of 16, the rule that the last entry wins for a given code, and the fact that `lastCase` starts as "" all stay as they are. So the first entry with a letter still opens a group, and entries with null or empty pinyin still get no row.

Nothing outside this method should need to change. Every name I am changing is a local variable, and the types and constructor calls stay the same. The comments already describe the behaviour in terms that match the new names, so they stay accurate.

A test should pin the output down on both paths. With an empty query, check the "*" header group built from `store.areas` through the entry map. Include duplicate codes, and confirm the later entry wins. With a non-empty query, check that the sorted, filtered rows are grouped by the upper-cased initial. The test should assert the contents of `letters`, the `letterIndex` values for each group, and which item has `isGroupEnd` set. It should also confirm that entries whose pinyin is null or empty produce no row. If these results match before and after the change, the refactor is safe to land.